A SELECT over a derived table with no alias, whose WHERE clause holds a subquery such as EXISTS (SELECT 1 FROM ds.u WHERE c = 'k'), should translate to BigQuery SQL. Unaliased derived tables are valid SQL, so this ordinary query shape should be rewritten correctly instead of failing.

When a subquery is resolved, the resolver walks the outer tables and skips any whose alias is redeclared for the same table name in the subquery's own FROM chain. To do that, SelectResolver checks localSources.containsKey(tn). For a derived table with no alias, tn is probably null. If localSources is a map that rejects null keys, which is likely, the lookup fails before resolution can finish. QueryResolver has a similar spot where it calls tableId.equalsIgnoreCase(column.getQualifier()), and tableId may likewise be null there. I plan to guard the null name, skipping the lookup when tn is null, and to use the null-tolerant StringUtil.equalsIgnoreCase in QueryResolver. I prefer that to making up an alias for the derived table, because a made-up alias would change the emitted SQL.

The test in ParsedSelectTest should pin the exact output. The derived table must come out with no alias, identifiers must be backtick-quoted, and the EXISTS subquery must be qualified to `ds`.`u` with its literal left untouched.